The rotary input element is written against unreadable short names: a parent class o0_2, an event type e_2, and factory and update overrides called r and s. Nobody can tell from the code that it is a Compose modifier element. It should be expressed in the real Compose rotary and modifier-node API so it can be read and maintained.

Today RotaryInputElement extends o0_2<RotaryInputNode> and takes two nullable handlers typed over e_2. Its r override builds a RotaryInputNode with both handlers as given. Its s override reuses a live node by calling setOnRotaryScrollEvent and setOnPreRotaryScrollEvent, and a handler that is null is still passed through. The behaviour is correct. The names just hide what it is: a Compose ModifierNodeElement whose create and update hooks work on RotaryScrollEvent. So I am renaming the imports, the supertype and the two overrides to androidx.compose.ui.node.ModifierNodeElement, androidx.compose.ui.input.rotary.RotaryScrollEvent, create() and update(). The bodies stay the same. Null handlers must keep flowing through unchanged, because the node turns a null handler into false.

This element is only consistent if the node and the rotaryInput extension move with it. The node has to become Modifier.Node plus RotaryInputModifierNode. The extension has to use Modifier and then, and pass null for the pre-scroll slot. Those renames go together. A test should check that rotaryInput delivers events to the handler, that the pre-scroll path returns false, and that update swaps handlers on an existing node.